Tapping the favourite heart in the indoor map list can update the wrong entry. If the list refreshes or pages in new data while the favourite request is still in flight, the success handling can flag a different item, report the wrong material, or crash on a stale index. The tapped item should always be the one updated and reported.

Right now `toggleFavourite` reads `items[position]` to decide `add` and to build the `setFavorite` call. It then reads `items[position]` again inside the `observe` callback, once the response arrives. The callback runs later. By then `items` may have been replaced or reordered, so `position` can point at another row or past the end. The `is_collected`/`favourited` flags would then land on the wrong object, and `reportCollectClick` would send another item's `material_id` and `title`. An index that has gone out of range would throw instead.

My fix is to take the item once at the top, keep it in a local `item`, and use only that in both the request and the callback. I could instead look the item up again by `material_id` when the response arrives. Holding the reference is simpler, and the flags are mutable fields on that object, so whichever row holds it reflects the change. If the item has dropped out of the list, the write just touches an object nothing shows, which does no harm. A test should start a toggle, swap `items` before the success response, and check three things: the original object is flagged, `reportCollectClick` gets its id and title, and nothing throws.